WaverView, the voice waveform view, still does its dp-to-pixel conversions through the DensityUtils helper. Other classes around the voice feature, such as VoiceRecognizePopWindow, are moving to DensityUtil. WaverView should use DensityUtil too, so the project has one density helper and does not keep the old one alive for this view. The waveform must look and animate exactly as it does now. That covers its line thicknesses, the moving white segment and the stretch animation.

WaverView calls DensityUtils.dipToPx in four places. The constructor uses it for the main strokeWidth at 1.5 dp and for the thinner secondary paints at 0.5 dp. The bufferAction runnable uses it to step bufferOffset rightward by 7.5 dp until it passes the view width, then resets it to 0. The stretchAction runnable uses it to grow stretchLength by 12.5 dp per tick. None of this logic needs to change. Only the helper it depends on does, since the density conversion is probably being consolidated into DensityUtil.

I am keeping the dipToPx method name rather than switching to dip2px, which VoiceRecognizePopWindow uses. That class feeds the result into int arithmetic for a text width. Here every result lands in a float: strokeWidth, setStrokeWidth, and the += on bufferOffset and stretchLength. I still need to confirm that DensityUtil really exposes dipToPx(Context, float). I also need to confirm it keeps fractional pixels rather than rounding to an int. Rounding would change the look on low-density screens, where 0.5 dp could collapse to 0 px and the secondary strokes would become hairlines.

After the swap I will search for any remaining DensityUtils references elsewhere before the old helper can go. A test should pin the four values on a known density against the conversions WaverView produces today. It should also check that bufferOffset still wraps to zero once it exceeds getWidth().